Screens that show the collapsible native banner each call it with their own callback names (onClose/onOpen, onCollapsed/onExpand, onAdsDismiss/onAdsResume and others), and some read the ad flags through accessor calls. The calling style should be the same everywhere so the banner's contract is clear and consistent.

In this activity, SetContentView reads mainTabViewViewModel.isShowAds() and isShowNativeAds() as function calls and collects them as state. It passes NewChapterNativeBannerCollapseView the callbacks onClose (sets visible to false) and onOpen (sets visible to true). The sibling activities use other names for the same pair of callbacks, and some fetch the view model through getMainTabViewViewModel(). So every call site describes the same hide/show contract in a different way. The banner composable and the view model are probably being aligned at the same time, so the old names likely stop compiling.

I am taking the shared names: onClickTurnOffAds for the callback that hides and onClickTurnOnAds for the one that shows. I also read isShowAds and isShowNativeAds as properties. Behaviour stays the same. visible still drives the condition together with both flags, and the lifecycle DisposableEffect is untouched. The mapping has to keep direction, with false going to the turn-off callback. A check should confirm that tapping the banner's turn-off hides it and turning it back on shows it again. The other screens and the banner's own signature need the same pass.